The end-of-day setting test waits a fixed time for the cloud to answer. When the server is slow, it fails even though nothing is broken. The test should wait until the picker has moved on and the cloud settings have arrived, so it stays reliable without pausing longer than needed.

Right now the test picks the third grid item and presses OK. It then runs the host for a fixed 1500 ms and checks that the endofday_view_flipper shows child 1. Later it asks the cloud for the Setting and runs another fixed 1500 ms before reading cloud.get(). If the round trip takes longer, the flipper is still on child 0, or cloud.get() is null and the next line throws a NullPointerException. Either way the failure is only about timing. The retry loop that OrderScreens used to have suggests a small hand-rolled poll, but that is clumsy to repeat. I'll use Host.until with a description and a 20000 ms limit instead, as the sibling tests do.

The first wait should end on "displayed child is not 0" rather than "equals 1". That way an error page also ends the wait, and the assertion that it equals 1 still catches it. I'll keep the flipper in a local variable. The second wait ends once the callback has set the reference. The assertions on "02:00" stay the same.